Our Hilt fragment base classes each construct the fragment context wrapper themselves, and they do it by reaching into the view-level component manager. That spreads one piece of fragment wiring over many files and ties each one to internals meant for views. Fragment wrapper creation should go through the fragment-side Hilt API instead, so all these bases build the wrapper the same supported way.

Right now HiltMainFragmentBase builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this in two places. The first is initializeComponentContext, which runs only while contextWrapper is null and records contextReady at that point. The second is onGetLayoutInflater, which clones the inflater around a wrapper bound to this fragment. The same pattern shows up in several sibling bases, including BaseHiltFragment, HiltSportModeFragmentBase and the treadmill bases. Some of those also look up the activity through unclear helpers such as f_2.b or ContextUnwrapper.findActivity. I'd rather point everything at FragmentComponentManager.createContextWrapper than keep each base on the view manager's wrapper class. That keeps fragment concerns with the fragment manager, which these classes probably already import.

The behaviour has to stay the same. The wrapper is still built only once, the contextReady check is unchanged, and the cloned inflater still carries a fragment-bound context. The ViewComponentManager import probably goes unused in this file afterward, so I need to check it. Other bases also swap their activity lookups over to FragmentComponentManager.findActivity. A test should confirm two things. First, views inflated from the fragment's inflater still resolve to its component. Second, the onAttach checkState still rejects a second attach to a different activity.